When someone opens a promotion, asks to activate it, and turns the device while the activation-code screen is showing, entering the code and validating no longer works the way it does without the rotation. The detail screen should still close and report the code as used, and the promotions list should then drop that promotion. Rotation is an ordinary thing users do mid-form, so activating a promotion must survive the activity being recreated, and the existing promotions test should cover that path.

PromotionDetailActivity keeps the promotion being activated in the activationPromotion field, set when the activation fragment is pushed onto R.id.promotionDetailContainer with addToBackStack. On rotation the FragmentManager restores the ActivatePromotionFragment, so the code field and validate button come back, but the activity itself is rebuilt and that field starts out null. Whatever handles the validated code probably relies on activationPromotion to know which promotion was used, so after a recreate the result is lost or wrong.

The simplest fix that matches how the rest of the state already lives is to put activationPromotion into the instance-state Bundle in onSaveInstanceState under a private key, and read it back in onCreate when savedInstanceState is not null. Promotion is already passed around as a Serializable (ARG_PROMO, ARG_PROMO_ARRAY), so putSerializable works without new plumbing. I could instead have the fragment hand its own promotion back to the activity on validation, since newInstance(promotion) already gives it one, but that changes the callback contract; restoring the field keeps the activity's logic unchanged. When no activation is in progress the field is null and saving null is harmless.

The test in PromotionsTest should keep the ActivityController from setup() instead of just the activity, call recreate() after the empty-code check, then look up codeEditText and validerCodeButton on the recreated instance, enter "4321", and assert that it is finishing with RESULT_USED_CODE. Feeding that result back to the list activity must still leave only "15% off jerseys", which pins down that the right promotion was reported after rotation.